The session result handler for the exercise course screen is built on Kotlin's internal function-reference machinery. It hard-codes a method name and a JVM signature string. That ties it to compiler internals and breaks silently if the view model method changes. It should be a plain callback on the view model so the screen keeps handling sessions the same way.

Right now ExerciseCourseSessionHandler extends kotlin.jvm.internal.FunctionReference. It passes the view model as the bound receiver, along with the name "handleUseCaseSession" and a descriptor string, and also implements Function1<VCSessionPrinEntity, Unit>. The only thing invoke needs from all that is `receiver`, which it casts back to ExerciseCourseViewModel before applying the session logic. The reflection metadata serves no purpose for a callback handed to `either`. It also depends on an internal API and on strings that have to track the method by hand.

I'll make the class implement the function type (VCSessionPrinEntity) -> Unit and keep the view model as a private `receiver` property. That way the body of invoke, including its cast, still compiles as it is. A method reference like viewModel::handleUseCaseSession is another option, but keeping a named class leaves the call site in the view model stable. The view model now wires ExerciseCourseSessionHandler in next to ExerciseCourseFailureHandler, which gets the same treatment. The handler reads state such as sessionEntityData, so that state probably has to be reachable from this package. A test should check that invoking with an entity stops loading and publishes it to sessionEntityData. It should also check that an entity with no sessions hides the navigator's loading.